When the server switches on request encryption, form fields whose value contains an ampersand get split apart. A login ticket such as "T&1001" reaches the server cut off at the '&', with a stray extra field, so calls like binding a phone number fail for those users. An encrypted request should carry every field value intact, '&' included, just as an unencrypted one does, so the server reads back the same fields the app sent.

In ParamsInterceptor.encryptBuilder, once the header and the init-info encryption switch are both on, the form body is written to a buffer, URL-decoded with URLDecoder, then AES-encrypted with uuid into one "data" field. The server decrypts that text and splits it at '&' and then at each field's first '='. Decoding the whole body turns an escaped %26 inside a value back into a bare '&', and the server then treats it as a field delimiter. So "ticket=T%261001" becomes "ticket=T&1001" and splits wrongly. The cleanest fix that keeps the server's decrypt-then-decode contract is to double-escape %26 to %2526 before decoding. The decode then leaves %26 in place, and the server's per-field URL decode turns it back into '&'. I don't want to drop the decode or re-encode field by field, because the server probably expects the rest of the text decoded as it is today. A literal "%26" typed by a user would already reach the body as %2526, and the replace would not touch it. I'll update the method's doc comment to match.

For the test, ReplyServer.parse needs to be public so the test reads the decrypted form the way the server does. I'll turn encryption on through DemoCache init info, log in with ticket "T&1001", call AuthModel.bindPhone, decrypt pub_key and data, and check that ticket and phone both come back exact.